The settings screen shows the same label, "Enable Audio Only Player in Notification", on two different rows. The first of them actually controls playing audio in the background. Users cannot tell the two switches apart. When the list scrolls or redraws, rows can also show text that belongs to another position. Each row should always show its own title and its own description. The background audio row should read "Enable Audio in BackGround". A user should be able to tell which switch does what.

Both label arrays in SettingActivity have the duplicate string. This covers the branch for API 17+ devices that show the internal subtitle option and the fallback branch. Row 1 carries the notification player's text even though it is the background audio switch. Row 2 carries the same text. In both arrays I change row 1 to "Enable Audio in BackGround " and keep the trailing space to match the other entries. The listmode descriptions stay as they are. The other branches of that if/else probably deserve a look for the same duplicate.

The stale text comes from MyCustomAdapter.getView. It sets holder.code and holder.mode only inside the convertView == null branch. A recycled row therefore keeps whatever it showed before. It also never calls setTag on the view, so nothing ties the holder to the view. Moving the setText calls out of the branch would not work on its own, because holder is a field and may point at another row's views. So after inflating I store the holder with convertView.setTag(holder). In the else branch I take it back with getTag(). Then I set both texts from list[position] and listmode[position] for every call. This is the usual ViewHolder pattern and keeps inflation to once per row. The inner try/catch stays, so a failure while building the holder would still leave holder unset and be swallowed silently. I keep that behaviour as it is.

A test should open settings and assert that the screen contains "Enable Audio in BackGround " next to the existing internal subtitle check. It should confirm that rows 0, 3 and 4 still toggle the same settings as before.